The link operation dialog for viewer connections (连麦操作弹窗) no longer compiles against the current living-room and SDK APIs. It calls an unclearly named helper on Kotlin's collection internals to sort its functions. It reads a cryptic column constant from `MoreFunctionGridView`. It asks `AudienceLinkManager` for mic and camera flags under names that no longer match. It also assigns view lookups straight into non-null fields. The dialog should build again and behave as intended: mic and camera entries reflect their current state, entries appear in their natural sort order, and pages hold two rows of the grid's default column count.

Right now `LinkOperationDialogFragment` binds its views in `onCreateView` by assigning `findViewById` results directly to lateinit fields: `mViewPager`, `mCloseIcon` and `indicatorContainer`. It then builds a list of `MoreFunctionBean` entries for mic, camera, disconnect and switch, and orders that list through `CollectionsKt.d(functionList)`. It pages the list using `MoreFunctionGridView.b * 2`. The mic and camera labels and icons depend on `AudienceLinkManager.instance.isMicAllowed` and `isCameraAllowed`, and the camera check also requires `isAllowVideoLink`.

None of these references resolve cleanly any more. The lookup calls are probably seen as returning a nullable type now, so assigning them to non-null lateinit fields fails. `CollectionsKt.d` is an unclear internal name, not something Kotlin source should call. The import of `kotlin.collections.CollectionsKt` exists only to reach it. `MoreFunctionGridView.b` is equally opaque. The grid exposes its column count as `defaultColumnCount`, and the manager names its flags `isMicOperateAllowed` and `isCameraOperateAllowed`. The same kinds of breakage show up in sibling dialogs, for example `manager.j()` where `isStateSaved` is meant, and property-style access on `FloatingIconTabView` that has to become setter calls. So this is one sweep across the living-room module rather than a local fix.

For the lookups I plan to keep the lateinit fields and add `!!` at each assignment. Another route is to make the fields nullable, but then every use site, such as the close click listener and the adapter setup, would need null handling for views that must exist in this layout. `requireViewById` is another option, but it ties the code to a newer platform level. Failing fast at the lookup gives a clear error right where the layout and the code disagree. It also matches what the other dialogs in this sweep do.

Replacing `CollectionsKt.d(functionList)` with `functionList.sort()` assumes the helper meant an in-place natural-order sort. That needs two checks. `functionList` must be a mutable list; it already takes `add` calls, so it probably is. `MoreFunctionBean` must implement `Comparable`, or `sort()` will not compile. If it does not, I need to find out what ordering the entries are meant to have, most likely by id, before picking a comparator. The column constant swap keeps the same formula, two rows of the default column count per page.

For the manager flags I am only renaming. The mic entry shows the "off mic" label and the on icon when mic operation is allowed. The camera entry still requires both camera operation and video link to count as on. I should still confirm in `AudienceLinkManager` that the operate-allowed properties mean what the old names meant. If they track a different concept, the toggle labels would invert. The rest of the dialog stays as it is: the pager adapter attaches first, then `paginateFunctions`, `updateIndicators`, `setPageItems` and an explicit `notifyDataSetChanged`.

A test should pin down the order of the built function list after sorting. It should check that each combination of mic-allowed, camera-allowed and video-link-allowed gives the right label and drawable for the mic and camera entries. It should also check that the page count and indicator dots follow from `defaultColumnCount * 2` items per page. Inflating the dialog once would confirm that all three view ids resolve, so none of the new `!!` assertions fire.